The playback event screen's time-axis handler uses an older API shape in several places. It shows loading through an outdated fragment call and receives an untyped callback result that it then casts. It sets the query time range through a setter method and opens the period dialog through a call that no longer matches. It should be brought in line with the current APIs, with the same user-visible behaviour as before.

Today the handler fills the start and end time of the current day into the request, shows loading, and calls XMHttp.toGetEventTimeAxis with an untyped HttpCallBack. It then casts obj to XMRspBase and dismisses loading. If the code is 0 it opens a period dialog. Picking a period writes it to selectedPeriodRange and calls setQurryTimeRange on playbackParam's value. The related handlers are being moved to the same style: DateUtil and FunctionLimitManager called directly instead of through instance, and labelFilterMap assigned as a property. So the call shapes in this handler probably need to match the current APIs too.

I'll switch to showLoadingDialog and use HttpCallBack<XMRspBase<Any>> so success gets a typed response and the cast goes away. I'll assign qurryTimeRange as a property and open the dialog with showPopupWindow. The comment says loading is dismissed on both success and error, but only the success path is in this handler. I still need to check that the error override dismisses too. The code-0 gate stays as it is, and the null-safe update of playbackParam still does nothing when it has no value. A test should check that code 0 opens the dialog, other codes only dismiss loading, and choosing a period updates both the selected range and the query range.